PaymentMethodStorage leans on two unusual helpers. It takes Base64 from the Android add-on of a bundled HTTP client library, and it uses a home-grown Checks class for null checks. Other classes in the app are being moved to Guava's Preconditions and to standard platform APIs. This class should do the same, so argument checking works the same way across the codebase and it depends on one shared, well-known library.

At present the storage class imports Base64 from ch.boye.httpclientandroidlib.androidextra and calls Checks.notNull in setDefaultAlias and saveAlias. Each call passes a message that tells the caller to use clearDefaultAlias() or deleteAlias() instead of passing null. The same cleanup is going on in FavoritesFlowManager, PurchaseStorage, TicketOrder and others. There, checks from a Checks helper or a call with an unclear name, com.a.a.a.d.a, are being replaced with Preconditions.checkNotNull or checkArgument. I'm bringing this class in line by swapping Checks for com.google.common.base.Preconditions and taking Base64 from android.util.Base64, which ships with the platform.

Preconditions.checkNotNull throws NullPointerException with the given message. The messages stay word for word, and the checks still run first in each method. That matters for setDefaultAlias, whose comment says storage is written before the "da" flag. I haven't confirmed what Checks.notNull threw. If it was a different exception type, callers that catch it need a look. The Base64 calls further down must be checked for matching method names and flag constants against android.util.Base64, because the decoding of stored aliases depends on them. A test should pin down that null in either method throws with the intended message and leaves storage untouched. It should also check that encoded values still round-trip.